The tests can only tap a grid cell at its centre. To tap an arbitrary point, such as the empty half of the last row, PagesTest builds and dispatches its own down and up events, repeating Start.tap. It should tap any point of the grid the same way it taps a cell.

Right now Start.tap finds the cell, works out the centre x and y, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView. PagesTest needs a tap beside cell 18, in the empty right half of the last row. It cannot name that spot as a cell, so it repeats the same two MotionEvent.obtain calls inline and then idles the main looper itself. Two copies of the gesture can drift apart. I would rather have one way to tap a point and let the cell tap build on it.

So I split tap in two. The body after the coordinates becomes a static helper that takes the grid and a point. tap then only computes the centre and calls it. The test imports the helper and passes the point beside lastCell. The test currently calls shadowOf(getMainLooper()).idle() after its own events. I still need to check whether the tap path in Start idles the looper too, so that the assertNull on getNextStartedActivity still runs after any click would have been handled. If it does not, dropping that idle could let the test pass for the wrong reason. The test should still pin down that a tap on empty space starts no activity, and the existing cell-tap tests should still open the page.